The program's German texts exist only as a test bundle on the test class path, so German users get English or fallback text. A full German translation should ship with the program, and the tests should check the translated texts a user actually sees.

MainLayoutTest switches the language selector to "en" and then "de" and checks that the first SideNavItem label flips from "Dashboard" to "Übersicht". Those German strings come from the test-only bundle. Once the program carries its own German bundle, the texts the test relies on change. The first nav entry probably no longer gives a clear English/German contrast with the new bundle. So I'll assert on the second item instead, expecting "Results" in English and "Ergebnisse" in German, which still proves the side navigation re-renders on a language change.

Other tests shift too. Views and services now probably start in German, so live-timing commentary and session types appear as "Rennen" or "Boxenstopp", and DriverCommunityView labels become "Beschreibung". ServerControlViewTest pins LANGUAGE to "en" to keep its English expectations. LocalizationServiceTest drops the test-only key and checks German, English, and the English fallback for "fr". The finally block that restores the previous language stays as it is.